The view lookups in the top-up screen's setup code cast every `findViewById` result explicitly to its widget type: the scroll container, the Tarabord and amazing-charge text and checkboxes, the seek bar and its tooltip, the phone and amount fields, the layouts, the images and the operator spinner. These casts are redundant, the IDE flags each one, and they make the block harder to read. Other purchase screens are getting the same cleanup. I want this screen brought in line, with no change to behaviour.

In the setup block of TopUpActivity, each view is fetched with `findViewById` and then cast by hand, for example `(ScrollView)`, `(TextView)`, `(ChrSeekBar)` and `(ChrSpinner)`. On recent Android SDKs `findViewById` is generic and returns `<T extends View>`. The compiler infers T from the target, whether that is a local declaration like `ScrollView scrollContainer` or a field like `amountSeekBar`. So every cast here adds nothing but noise.

The fix is to drop the casts and keep each assignment target as it is. The inferred type then matches what the cast used to say. The runtime check should also stay the same, since the implicit checkcast happens at the assignment instead of at an explicit cast. A wrong ID would still fail with a ClassCastException at the same point. This holds for the custom types too: assigning to `amountSeekBar` and `operatorSpinner` infers `ChrSeekBar` and `ChrSpinner` from the fields' declared types, which I should confirm.

What I need to check is that the project's compileSdk really provides the generic signature. Otherwise removing the casts will not compile. The matching cleanup in BillActivity, OtherProductsActivity and ProductActivity suggests it does. I am leaving the rest of this file alone, including the listener wiring and `setVerticalScrollbarPosition`. No new test is needed because behaviour does not change. A successful build plus opening the top-up screen, so every lookup resolves, is enough to pin it down.